The deposit refund screen (awaiting-refund list, approve and refuse) builds its request parameters as maps with Object values. That does not match the string-valued parameter maps the request helpers expect, so these calls stand out from the rest of the app. They should use the same parameter map type, with no change to what each request sends.

In ToReturnedActivity, getData, driverEarnestRefund and driverEarnestRefuseRefund each create an empty HashMap typed Map<String, Object> and pass it to OkUtil.get. The page number, page size and id all travel in the path, so nothing is ever put into these maps. The type is the only thing out of step. Query parameters end up as text anyway, so the helpers probably take Map<String, String>. I still need to check OkUtil's signatures. I could widen OkUtil to accept Map<String, ?>, but that would hide mismatches elsewhere and move string conversion into the helper. Typing the callers' maps as String keeps things simple. The maps are empty, so no values need converting.

The same fix applies to the other callers: NewInvoiceActivity2, WalletActivity, and CardActivity's upload call, which uses a HashMap. Any remaining Object-valued maps passed to OkUtil need a search. Afterwards the project should compile, and each screen should request exactly the same paths as before. That includes the page size of 10 and the matching "< 10" check in getData.